The view-binding classes for the inbox, guest and guide screens wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant. They add noise to every lookup and likely trigger redundant-cast warnings. I want the lookups to read cleanly while behaving exactly as before: the same lookup order, the same first-missing-id reporting, and the same ClassCastException when a view's class doesn't match. The doc comments that talk about "the cast" also need to describe accurately where a class mismatch surfaces.

In ActivityInboxBinding.bind, each view is found the same way inside the labelled missingId block. The code sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The order is back_icon, btnEmptyState, cv, etSearch, the two guidelines, iv1, ivEmpty, progress, rl, rlEmptyState, rvReport, swipe_container, tvTitle and tvTitleToolbar. Because id is written before each lookup, it still holds the failing id after a break. Every lookup carries a cast such as (AppCompatImageView) or (RecyclerView).

These casts are probably left over from before findViewById became generic. The project almost certainly builds against a platform where View.findViewById is declared to return T extends View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing. I should confirm the compile SDK before relying on this. If findViewById still returned plain View, dropping the casts would not compile, so a build will catch that right away.

Dropping the casts does not remove the runtime type check. With the generic signature, the compiler inserts a checkcast where the erased return value is assigned to the typed local. A layout that puts, say, a plain ImageView where AppCompatImageView is declared still throws ClassCastException at that line. The only difference is that the exception now comes from the assignment rather than from a cast expression in the source. That is why I reword the class comment to say "ClassCastException on assignment". I also rephrase the iv1 note, since it now has no cast to refer to. iv1 is declared only as ImageView, unlike the AppCompatImageView fields, so any ImageView subclass there still passes. That note stays true and is worth keeping.

I could also suppress the redundant-cast warnings, or collapse the lookups into a helper or loop. I reject both. Suppressing the warnings keeps the noise in the code. A helper would change how id is tracked and could obscure the explicit first-missing-id order that the comments document. Removing just the cast tokens keeps each block identical in structure, and the null checks and break missingId stay as they are.

The same edit belongs in ActivityGuestBinding and ActivityGuideBinding. They have the same shape, with btnLogin, the guideline series, ExpandableLayout and the AppCompatImageView lookups. Their doc comments mention "its cast" and need parallel wording about the type and assignment. Other binding classes in the project probably follow the same pattern, so I'll look for any remaining casts so they don't stay inconsistent.

A test should pin down that behaviour is unchanged. Inflating a complete layout should produce a binding whose fields are non-null. Omitting one view, or two, should make bind report the id that comes first in the order above. A view nested deep in the tree should still be found. Swapping one view for an incompatible class, such as a TextView where RecyclerView is expected, should still throw ClassCastException rather than returning a binding or reporting a missing id. For iv1, an ImageView subclass should be accepted.